Test names in MediaDownloadsTest start with short codes such as "D1" to "D4". The same goes for names and comments in other test files, which use C1–C5, D5, I5, I6 and F6. These codes mean nothing to someone reading a test report or the source. They also drift as work is regrouped. The test names and comments should just describe the behaviour they check, without the prefixes.

Right now each test in MediaDownloadsTest has a backtick name that begins with a label like "D1", "D2", "D3" or "D4", followed by a description of what it checks. For example, "D4 the video download gate switches downloads off and on". The description alone already says what the test covers. The prefix only ties it to some outside grouping that a reader can't look up. In reports the prefix crowds the real text and hints at an order between tests that JUnit doesn't enforce. The cleanest fix is to drop the leading code and keep the rest of each name word for word. I won't rename tests into new phrasing, because that would make the renames harder to review and could blur what each test claims.

The bodies stay untouched. Only the @Test function names and comments change, so behaviour and assertions are the same. Several test names in SelfUpdateServiceTest share a prefix, such as two "C1" and three "C2" tests. Once the prefixes are gone I need to confirm no two names in the same class become identical; from their wording they look distinct. The same cleanup goes to VideoDownloadChipPresenterTest, SelfUpdateServiceTest, and the comments in ComposerModelTest, ContractVersionTest and CommandParserTest, where "I6:", "I5:" and "F6:" lead the text. In those comments the first word gets capitalised. Anything that selects tests by these prefixes, like CI filters or docs, probably needs a search too.